The shared test harness leaves plumbing to each test class: the ButterKnife click-debounce reset, switching push on, a toast shadow, and a hand-built GET. Any class that forgets one breaks tests that run after it. This setup should live in one shared place so individual tests no longer need to remember it.

Right now PushTest, RateAndShareTest, PayAndDetailsTest and TrackAndCancelTest each have a @Before that calls Orders.clicksOn(). That method uses reflection to set DebouncingOnClickListener.enabled back to true, because a test that ends just after a click leaves the flag off for the rest of the JVM. TrackAndCancelTest also declares @Config(shadows = NullTextToast.class). Orders.pushOn() lives in Orders even though it mirrors what the login screens do: AppContext setPushInfo plus the UmengPushIntentService class. Orders.get opens its own HttpURLConnection because Host.call sends a body and so makes a POST. I want the debounce reset and the toast shadow handled once for every test. Where that now happens still needs a look, probably in Host or the runner setup. I also want push switched on by Host, next to login.

Moving pushOn to Host means OrderFormTest and PlaceAndWaitTest should call it after Host.login as well. Orders.get becomes Host.call("GET", path, null), so Host.call has to accept a method and a null body. Orders.pushOff stays where it is. RateAndShareTest and PayAndDetailsTest keep their setUp, which now only turns push off. A good check is to run the suite in any order and see that clicks still register after a click-ending test. TrackAndCancelTest's toast assertions should also hold without its own @Config.